The system settings implementation no longer builds against the current binder client definitions and the settings interface it implements. Several of its overrides carry names the interface no longer declares. The application, modem tool and device log managers are still obtained through stub entry points that no longer exist. The device serial and version lookups call IDevice and service-manager methods by names that are also gone. The class should compile again and keep behaving as before: the same binders, the same checks and the same serial and firmware strings, without changing what any method body does.

Today initSdk gets five remote managers from ServiceManager2's binders. It uses a nested Stub class on each client interface: ApplicationManager, DeviceManager2, ModemToolManager, SystemManager2 and DeviceLogManager. The client interfaces for ApplicationManager, ModemToolManager and DeviceLogManager now expose their stubs under interface-specific names: ApplicationManagerStub, ModemToolManagerStub and DeviceLogManagerStub. PackageManagerImpl already needs the same ApplicationManager change. DeviceManager2 and SystemManager2 still use Stub, so those two lines stay as they are. Each manager keeps the binder it has now: system binder for the application manager, secure for modem tool, pos for device log. Only the class used to wrap the binder changes.

The second cause is SettingsInterface. The signatures it declares have shifted, so several @Override methods here no longer match anything, and others the interface requires are missing. I map them by signature and position. The int-taking screen-lock method becomes setLockType(int). The String-taking APN method becomes removeFile(String). The boolean setter that checks applicationManager becomes setSoundEnabled. The boolean query that checks deviceManager becomes isSoundEnabled. The file-manager toggle becomes setHapticFeedback. setNfcEnabledRemote becomes setNfcEnabled. setLockType moves from the String method to the int method, so I rename both together in one step. If I renamed only one, I would get a duplicate or dangling override. I still need to check the interface to confirm that each throws clause matches. The old removeFile-slot method throws nothing, and the others throw RemoteException.

I keep every method body as it is. The log tags and toast text inside these methods ("screenLockSet", "apnSwitch", "appErrorDialogEnabled", "rebootDevice", "fileManagerEnable", "uninstallApp") do not match the new method names. That mismatch is worth a separate look. Changing the messages here would mix a behaviour change into what is meant to be a signature alignment, so I leave them alone in this change. Callers that reach this class through SettingsInterface pick up the new names automatically. Any caller that uses SystemManagerImpl directly by the old names still needs a look and an update.

The third part is the device identity path. The serial lookup and getDeviceVersion both wrap serviceManager's device service binder with IDevice.Stub. Those methods now have short names whose meaning is unclear from the names alone. The device-service getter is R(). The primary serial source (currently getHardwareModel) is s(), and the fallback (getDeviceId) is z(). Serial number is M() and firmware version is y(). I need to confirm this mapping against the IDevice declaration and not trust the order alone. A swap would compile and still silently return the wrong string. The surrounding logic stays unchanged. That covers the empty-string fallback to the second source, the log line with "null" when it is empty, and the " " placeholders joined with ";" in the version string.

I considered an alternative: keep the old names as thin aliases in SettingsInterface or IDevice, so this file would not need touching. That would leave two names for each operation. The other implementations, such as SystemManager with its SmallScreenStub switch, are already moving to the new names, so I follow them instead.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should fake the binders and assert three things. First, initSdk obtains non-null managers from the expected binders. Second, the serial lookup returns the primary value and falls back to the secondary one when the primary is empty. Third, getDeviceVersion yields "serial;firmware", with " " substituted for either part when it is empty. Each renamed setter should still hit its null-manager error path when the manager is absent.